In VariantEditor, getCurrentTreeItemView reads downPanel.stackLayout_main.topControl twice in a single dense ternary: once for the type check and once for the cast. It is hard to read. It should be clearer while still returning the shown AbstractComposite, or null when the top control is something else.

Right now getCurrentTreeItemView looks up downPanel.stackLayout_main.topControl in the instanceof test and then again in the cast. The return value is correct, but the long chained field access appears twice on one line, which makes the method hard to scan. It also leaves open, in principle, a gap between the check and the cast. I'll read topControl once into a local typed as org.eclipse.swt.widgets.Control, since that is the declared type of a StackLayout's topControl. I'll then test and cast that local. This needs a new import of Control in the file.

The behaviour stays the same. When topControl is null, instanceof is false, so the method still returns null. Any non-AbstractComposite control also yields null. I'm keeping the ternary instead of switching to an if/else because the logic is a single expression. No callers change. A test should cover three cases: an AbstractComposite on top returns that exact instance, another Control returns null, and a null topControl returns null.